The camera capture code in several fragments checks for runtime permission support by comparing the SDK level against a bare 23. That literal is easy to misread and inconsistent with standard Android style. These checks should state the Marshmallow version by name so the intent is clear, with behaviour unchanged.

In capture() and captureStore() of MarketingProgramFormLEDFragment, the code asks for the CAMERA permission through Nammu only when Build.VERSION.SDK_INT >= 23. On older versions it opens the camera directly, because the permission is granted at install. The literal 23 is API level M, Marshmallow, which is the release that introduced runtime permissions. Comparing against Build.VERSION_CODES.M names that milestone, matches what the nearby comments describe, and is the form lint prefers. Since M equals 23, nothing changes for any device.

The same literal check also appears in MarketingProgramFormFragment.capture, in NewEntitlementFragment2021Q3, in SumatraAttackFragment.captureStore and in two places in UploadImageDisplayLEDFragment. I'll update all of them together so the style stays consistent. Other uses of 23 in the project probably deserve a search too. I could pull the check into a shared helper, but that would widen a purely cosmetic change. There is no behaviour here for a test to pin down, beyond confirming the code still compiles and the permission prompt still appears on API 23 and above.